Dialog button callbacks are scattered across overlapping listener types. AccountSafeViewModel uses DialogButtonListener, AboutViewModel uses ButtonListener, and the privacy dialog pulls its listeners from a separate callback package. Anyone wiring a CommonDialog has to guess which type to use. The goal is one clearly named callback contract per dialog, kept in one place, so all callers wire CommonDialog the same way.

In AccountSafeViewModel, both the quit-login dialog and the account write-off dialog pass a DialogButtonListener to CommonDialog.setButtonListener. Its onConfirm calls quitLogin() or writeOff(). Elsewhere the same setter receives a ButtonListener, from the listener package in AboutViewModel and from the callback package in RegisterPrivacyDialog. So there are several names for what is really one contract: a left button that cancels and a right button that confirms. I'm introducing a single CommonDialogListener in the listener package with exactly onCancel and onConfirm. The privacy dialog's agreement callback also becomes its own listener-package type, with onRefuse renamed to onDisagree.

For this file the change is only the import and the two anonymous classes. The overridden method names stay the same, so the behaviour of the quit-login and write-off flows doesn't change. CommonDialog's setButtonListener signature has to accept the new type. The old DialogButtonListener and ButtonListener probably need deleting once no callers remain, and I still need to search the project for other implementors. A compile of all callers is the real check. A test could confirm that confirming each dialog still triggers quitLogin and writeOff.